The touch highlighters in chart.highlight (ChartHighlighter, and the grouped and stacked bar variants built on it) are tied to our own chart.* data model and chart provider. The app's charts and data classes are moving to the MPAndroidChart library (com.github.mikephil.charting), so these highlighters can no longer be plugged into the library's chart views or read its data sets. They should work directly against the library's data provider, data sets, entries, Highlight and highlighter contract. Touch behaviour, meaning which point gets picked for a given tap, must stay the same.

Right now ChartHighlighter implements our own Highlighter interface and keeps a chart.provider.Chart. It turns a touch into a value by casting the chart to ChartInterface and calling getTransformer(1). It reads entries by casting each IDataSet to ChartDataSet and reading the raw axis and highlightEnabled fields. Axes are plain ints, 1 and 2, and the fallback lookup passes a magic rounding int 3. Highlight and IndexPoint are also read through public fields such as axis, xPx, yPx and x. None of this fits the library's types, and the app is now handing these highlighters library charts and data sets.

So I am rewriting the class against the library's own abstractions and not adding an adapter layer. ChartHighlighter will implement IHighlighter and hold a BarLineScatterCandleBubbleDataProvider. That provider already exposes getTransformer, getData and getMaxHighlightDistance. An adapter that wraps library charts as our Chart would only keep the casts and field pokes in place, and the data model is leaving anyway. The library's interfaces already carry everything I cast for. IDataSet has getEntriesForXValue, getEntryForXValue, getAxisDependency and isHighlightEnabled, so the ChartDataSet casts can simply go.

The int axes become YAxis.AxisDependency. Transformer 1 was the left axis, so getHighlight uses AxisDependency.LEFT. findMinDistance now takes an AxisDependency and compares it with highlight.getAxis(). Enum identity comparison is correct there. The axis choice in findClosestHighlight keeps its exact shape. LEFT wins only when its minimum distance is strictly smaller than RIGHT's, so a tie still goes to RIGHT. When neither axis has candidates, both minimums are Float.MAX_VALUE and RIGHT is chosen, as before. Rounding 3 maps to DataSet.Rounding.CLOSEST, which matches the documented fallback: with no entry exactly at the touched x, take the nearest entry and then every entry sharing its x. getEntriesForXValue returns List<? extends Entry> and not ArrayList, so the local type widens. Candidates are built with the library Highlight constructor that takes x, y, pixel x, pixel y, the data set index and the axis dependency. The MPPointD from getValuesByTouchPoint is still recycled right after its x is read.

getChartData now returns BarLineScatterCandleBubbleData. findClosestHighlight still stores it in a ChartData variable and iterates getDataSetCount and getDataSetByIndex, which the library's ChartData provides. The pixel pass still starts from mChart.getMaxHighlightDistance() as the threshold. It keeps a candidate only if it is strictly closer, and it only looks at candidates on the chosen axis. The candidates list stays a shared field that is cleared on each call.

This is a public-signature change, so the subclasses must move in step. GroupedBarHighlighter and StackedBarHighlighter need constructors that take the new provider. They need LEFT transformers, IBarDataSet in place of BarDataSet, getDataSetIndex(), and CLOSEST in their stacked-entry checks. StackedBarHighlighter's getChartData override must return the new type. Whatever constructs these highlighters, and the data classes holding entries, probably also have to switch to library types. That needs a look across the app.

A test should fix the behaviour that must survive the move. findMinDistance should give 15 for yPx 10 and 40 at f 25, and Float.MAX_VALUE when the axis has no candidates. Equal left and right distances must pick RIGHT. A touch between entries must fall back to the closest x and return every entry at that x. Data sets with highlighting disabled must be skipped. A candidate beyond the max highlight distance must yield null.